The user-info query in TAppUserInfo joins a table called Dept for the department name. Departments live in s_dept, as the new attached-department service assumes. The join should use s_dept so department names come back correctly for each user instead of failing or staying empty.

Right now the SQL in TAppUserInfo selects from s_userinfo and left joins "Dept d" on CorpNo_ and DeptCode_. Its other joins use prefixed tables like s_userroles. The new SvrUserDeptSet and its test read and write departments in s_dept, so department data is now expected there. If the unprefixed Dept table doesn't exist, the whole user listing fails. If it is stale, the department name is wrong. I'll point the join at s_dept and keep the same ON conditions, since the key columns CorpNo_ and Code_ match what SvrUserDeptSet uses. I'm not adding a Disable_ filter here: a user whose department is disabled should still show it.

Other services may still reference Dept, and that needs a check. A test should seed s_dept, create a user with that DeptCode_, and confirm the listing returns the department name. A user with no matching department should still come back, because it is a left join.